In the VerifyUtil job test, the private helper `delete(entity, serial)` only reads an invoice's `delete` flag, yet its name sounds like it removes a record. Readers of the pool-release assertions can misread what is being checked. The name should state that the helper returns the stored flag.

Right now the test calls `delete("rim_invoice", serial)` and `delete("rim_inv_special", serial)` and compares the result against "2" or "1". That happens after `VerifyUtil.updateDataStatus` runs with a forbidding level and then with a releasing level. The helper only runs `QueryServiceHelper.queryOne` on the given entity, filtering on `serial_no`, and returns the `delete` field as a string. Nothing is deleted. Because the name is a verb, `assertEquals("1", delete(...))` looks like it checks the result of a delete operation. I'll rename it `deleteFlag` and keep the query itself as it is.

This is a test-readability cleanup, like the other test tidy-ups going in alongside it, so behaviour stays the same. The expected values stay unchanged: "2" after level "0", and "1" on both entities after level "2". All three call sites inside the method need the new name. Because the helper is private and static, nothing outside this class can depend on the old name. The existing assertions already pin down the expected flags, so no new test is needed.